The activities compare Build.VERSION.SDK_INT against bare numbers like 16 and 21 when deciding whether to highlight navigation buttons or register and unregister network callbacks. Readers have to remember which Android release each number means. The checks should read in terms of the named Android versions. Behaviour should stay exactly the same, so the intent is clear and lint stops flagging the literals.

In ActHome there are three version checks. The navigation-button highlighting runs when SDK_INT >= 16. initNetworkCallback creates a ConnectivityManager.NetworkCallback only when SDK_INT >= 21. removeNetworkCallback unregisters it under the same >= 21 guard and a non-null ConnectivityManager. The same literals show up in SplashActivity (< 16 for fullscreen flags), BaseActivity (>= 16 for highlighting) and ActFacilitator (>= 21 for register and unregister). I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP everywhere. Those constants are compile-time ints equal to the literals, so every comparison keeps its operator and boundary.

I'm not adding a shared helper like an isLollipopOrAbove method. The framework constants already say what the numbers mean, and a wrapper would hide the operator at each call site. The one thing to keep is that registration and unregistration use the same constant, so a callback is never unregistered without having been registered. Nothing here needs a new test, since behaviour doesn't change. Any existing connectivity or navigation tests should still pass, and a build plus lint run is enough to confirm it.